Unit tests cannot reach some state of AudioSampleManager. They need to read the connectivity source it watches, whether a sample is loading, and which sample is playing. Related classes have the same limit. The goal is to write tests without going through reflection or changing public behaviour.

AudioSampleManager keeps three members private: its ConnectivityFlow, the loading flag and the playingSample LiveData. The init block stops streamed samples when connectivity drops. A test that wants to check that, or check that loading and playingSample end up right after playback starts and stops, can only see side effects. The same problem exists in ConnectivityFlow's shared status flow, DialogController's dialog and CartoMapView's sources and element lists, and those change alongside. Changing them to internal is the smallest fix. Test code in the same module can then read them, and they stay hidden from other modules.

I choose internal over new getters or a test-only interface because it adds no API surface to maintain. The catch is that tests can now assign loading directly, so I keep the setter only because tests may need to set up state. A test should pin down that playingSample becomes null and playback halts when connectivity drops while a streamed sample plays. It should also check that local resources keep playing.